In the boutique car list, the original-price text is drawn with a strike-through, but doing so wipes out the paint's other flags. Anti-aliasing and other text rendering settings are lost on that label. The price should keep its normal rendering, with the strike-through added on top. Separately, the adapter should use the context of the list it is rendering into rather than relying on a stored one.

In getView, BoutiqueAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOriginalPrice's paint. That replaces the whole flag set, so whatever the TextView had already set, such as anti-aliasing, is cleared. I OR the strike-through into the current flags from getFlags(). I keep using setFlags rather than switching to setPaintFlags so the line still reads like the existing code. Because views are recycled, this runs again on a view that already has the strike-through. OR-ing is idempotent, so repeated binds cause no harm.

I also set context from parent.getContext() at the top of getView. The inflater and the getString call for mTvCommentCount then use the hosting view's context even if the field was null or stale. Whatever currently assigns context in the constructor probably still needs a look. A test should check that the original-price paint keeps its prior flags, such as anti-aliasing, and has STRIKE_THRU_TEXT_FLAG set after binding.